The instrumented tests keep reaching into the filter row in the same long way: they look up the filters RecyclerView by id, find the view holder at an adapter position, force-unwrap it and take its itemView. MainActivityTest does this in several tests, RulesTest does it again, and the shared pickFilter helper does it too. The repetition makes the tests noisy and means any change to how a filter item is found has to be made in many places. Test code should get a filter item by position in one short, shared call, with the tests still checking the same things.

Today each test that inspects a filter item repeats the same chain: findViewById for R.id.filters_recycler_view, then findViewHolderForAdapterPosition(position)!!, then itemView. In MainActivityTest it turns up in the labels and preview checks, in the isSelected assertions, in the centering check for position 9, and in the double-tap loop that calls performClick on two positions. RulesTest does the same to get the first and last items of the B&W group. The shared pickFilter extension in the helpers file holds its own copy. Several tests keep a local `filters` variable only to feed that chain.

I'll add an extension next to click and pickFilter, filterItem(position): View, which holds that exact chain, including the !! so a missing holder still fails loudly. Then pickFilter calls it. I'm returning a plain View rather than anything more specific. Most callers want background, left/right, isSelected or performClick. The labels test casts to TextView, as it already does. Another option is to build the RecyclerView lookup into each test class, but that still splits the logic across files. A single extension on MainActivity matches how click and image are already written.

Behaviour must stay identical. The lookup is now redone on every call instead of once per test. That is harmless, because findViewById is cheap and the RecyclerView instance doesn't change within a test. Inside the double-tap loop the item is fetched fresh for both taps, as before. The force-unwrap is kept, so a position that isn't laid out still throws, just as it does now. I'm not touching the filter_groups_recycler_view lookup in RulesTest, since it is a different list and isn't repeated in the same way.

Afterwards the android.support.v7.widget.RecyclerView import in MainActivityTest is unused and should go. RulesTest still needs its RecyclerView import for the headers. The local `filters` variables disappear. No new test is needed. The existing assertions already cover the work: the labels, the LUT previews, the selection state, the centering of item 9, and the filtered image after fast double taps. All of them should pass unchanged, which shows the helper returns the same views.